Several card event state classes have unclear "2"-suffixed names, such as CardZaltanoReactivationSuccess2, CardZaltanoReactivationError2 and CardRegisterEnrollmentSuccess2. These names say nothing about their meaning and are easy to confuse with similar states. They should get descriptive names in line with the registration events, without changing how they behave.

The reactivation success state is typed as CardZaltanoReactivationSuccess2 in several places. This continuation class stores it in its L$1 field. ProvisioningCall builds it in requestProvisioning, and CardTabViewModel both matches on it and creates it from TabCardViewState. The registration events already use clearer names, CardZaltanoRegistrationSuccessEvent and CardZaltanoRegistrationFailed. So I'm renaming to CardZaltanoReactivationSuccessEvent and CardZaltanoReactivationFailed to match, and CardRegisterEnrollmentSuccess2 becomes CardRegisterEnrollmentSuccessWithCard, like the reactivation counterpart.

This is a pure rename. equals still compares only the response, and toString still prints "CardZaltanoReactivationSuccess(...)". Nothing that reads that text should see a difference. In this file only the import and the L$1 field type change. I still need to check that every other reference compiles, including the CardRegisterEnrollmentStateEvent2 cast, which keeps its name. A test should confirm that each mapped TabCardViewState produces the renamed event, and that equality and the toString text are unchanged.